The Dagger factories in com.dalladex.base.dagger refer to the provider interface, the not-null check, the Gson type and the Scheduler type through unclear names like qk7, dd7, tw3 and ah8. That makes the binding code hard to read and review. They should use the real library types instead.

BackendModule_ProvideGsonFactory implements qk7, and its provideGson and get() return tw3. The module result goes through dd7.c before the cast. From how they are used, qk7 is plainly the provider contract, dd7.c is the not-null check on a module's return value, and tw3 is the Gson instance. Nothing about those names says so, though. The sibling factories in the same package have the same problem: the ConcertApiService, Endpoint, ChromeCast checker and backend access scheduler factories. They should all switch together, so the package uses a single provider type and the create() signatures still line up with each other.

I'll implement javax.inject.Provider, call Preconditions.checkNotNullFromProvides, and type the results as com.google.gson.Gson and io.reactivex.Scheduler. I'm only renaming, so behaviour should stay the same. get() still delegates to the module on every call and caches nothing. The module still hands back its shared Gson instance, and null handling is still left to the check. The constructor arguments stay raw Provider, so the ConcertApiService factory can still take its providers in the wrong order without a compile error. Callers of create() and any other users of the old names still need a look. A test should check that get() returns a non-null Gson, and that a module returning null still fails.